The edit-user-info screen does not compile because the parameter maps it builds for saving the real name, nickname and ID card number do not match the type the user-info update call expects. It needs to build again so users can keep editing these fields.

Each of the three edit dialogs checks its input and dismisses early on the guard path. It then puts one entry ("name", "nickName" or "idCard") into a HashMap<String, Any?> and passes that map to UserHelper.updateUserInfo. The update call probably declares its parameter as HashMap<String?, String?>. Kotlin generics are invariant, so a map typed with non-null keys and Any? values is rejected. I could widen updateUserInfo to accept Any? values, but that touches every other caller and the request it builds. Casting at the call site would hide the mismatch rather than fix it. The values put in the map are probably already strings, so I'll declare the local maps as HashMap<String?, String?> to match the declared parameter.

Nothing else in the flow should change. The keys, the values and the response handling stay as they are, including the dialog staying open on a null or non-200 response. A check should confirm each dialog still sends exactly its one key with the entered text.